The view-binding class for the master password screen calls its helpers through short, unclear names: h.b.c for view lookup, h.b.b for the click listener with a method a, and a method c on the activity's disposables. It is hard to read and review, and it does not match how the rest of the app uses ButterKnife and RxJava. The class should use the normal, readable ButterKnife and RxJava APIs. Its behaviour must not change: the same views are bound, the same text watchers are attached, and the save button does the same thing.

Today the constructor of MasterPasswordActivity_ViewBinding finds each view with c.a(source, id, description). It then casts the view to its field type with a four-argument overload of c.a. The password and confirm-password fields are TextInputEditText, and each gets a TextWatcher. The save button is bound the same way and given an anonymous subclass of b whose callback is a(View). That callback hides the keyboard and reads the trimmed password. If the password is invalid it refocuses the field. Otherwise it shows a loading state and subscribes to deviceRegistrar.setMasterPassword, adding the subscription through disposables.c. The names h.b.c, h.b.b, a and c say nothing about what they do. The same c.a call does two jobs depending on how many arguments it gets.

I'm mapping each call to the ButterKnife helper whose behaviour it matches. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a becomes Utils.castView, with the same id and description string, so the error text for a missing or wrongly typed view reads the same. The click base class becomes DebouncingOnClickListener, and its override has to be doClick. If I rename the base class but keep a(View), the @Override no longer matches and the build fails. That is useful, because a silent mismatch would leave the button doing nothing. I'm keeping the body of the click handler the same apart from the disposable call. The activity is probably holding a CompositeDisposable; the SprintUpsellFamilyActivity binding now imports io.reactivex.disposables.CompositeDisposable in place of l.d.x.a. So disposables.c becomes add, which should keep the same behaviour, though I'll confirm the field's declared type.

I could write small local wrappers for the old names, or have some central shim forward them. That would hide the unclear names without removing them, and these binding classes would still not match the rest of the codebase. Calling the library helpers directly is the plain fix. The same swap is needed in the other _ViewBinding classes: SprintChangePasswordActivity, SprintOnboardingActivity, SprintMsisdnActivity, SprintUpsellFamilyActivity and probably more. There the four-argument lookup c.b maps to Utils.findRequiredViewAsType, and fully qualified h.b.c calls need the imports added. I'll search the project for any remaining h.b. references so none are left behind.

The scheduler chain after setMasterPassword still uses .b(...).a(...).a(...). I'm not touching it here; whether it should read as subscribeOn/observeOn/subscribe still needs a look. The TextWatcher bodies and the unbind path don't depend on the helper names, so they should not need changes, but I'll check that unbind still clears the stored views and watchers.

A test should inflate the activity and check that the binding fills passwordTextInputEditText, confirmPasswordTextInputEditText and saveButton. It should check that typing into either field reaches changePasswordEditTextTextChanged. It should check that clicking save with an invalid password requests focus on the password field and does not call setMasterPassword. With a valid password, it should add exactly one subscription to disposables. It should also check that a layout missing one of the ids fails with a message naming the field.